On first login with a merchant account, the app sets up its local database by copying a template `db/acumen.db` from the program directory to `acumen.db`. If that bundled template is missing or stale, first-time setup fails. The database should be created directly, without depending on a shipped template file.

Today, in `LoginFrameFirst`, the first merchant login calls `FileUtils.copyFile` to copy `isFile + "/db/acumen.db"` to `isFile + "/acumen.db"`. Only if that returns true does it go on to `FirstLoginInitializer.initialize`. The whole first-run path therefore hinges on a pre-built template database sitting in `db/`. If the template is absent, setup fails at this step. If the template is out of date, its schema drifts from what the code expects.

I'll replace the copy with a call into `MyDataSource` that creates the database file at the same target path and returns a boolean. That keeps the existing `if (copyFile)` branch and the error handling unchanged. `LoginFrame` has the identical copy and needs the same swap. I should check that `createDatabase` gives a usable result if `acumen.db` already exists. A test should run first login in an empty directory with no `db/acumen.db` present, and assert that `acumen.db` is created and initialization proceeds.